The cache service connection does more than track whether the cache service is there. It sets a flag under a different name from the one the activity uses. It also makes stray static calls to getRepeatMode and disableCacheControls. It should only record readiness on the activity's own field and request its file.

Today onServiceConnected stores the AudioCacheService, sets owner.serviceConnected and requests "Audio145703_cache.dat". It then calls Audio145703.getRepeatMode() and throws the result away. onServiceDisconnected clears the flag, calls Audio145703.disableCacheControls(owner) and calls getRepeatMode() again, which does nothing useful. The player connection, seek listener and ticker are moving away from the activity's static helpers. This connection should follow that pattern. It should write owner.serviceReady and stop calling static helpers on the activity.

Dropping disableCacheControls changes behaviour on disconnect, because only the flag is cleared now. I still need to check that the cache controls read serviceReady before they use cacheService. If they do not, disabling has to move to a place that actually does it. The per-activity file name stays as it is. A test should pin down two things: serviceReady is true after connecting and the file request goes out, and it is false after disconnecting.